Closing the process monitor dialog with the Escape key leaves its periodic update thread running. The Cancel button stops the updates before the dialog closes, but Escape only disposes the dialog. The thread keeps waking every 30 seconds for a window that no longer exists. Escape should stop the periodic updates exactly as Cancel does. There should also be a regression test showing that the update thread has ended after Escape closes the monitor.

In ProcessMonitor, the Cancel button's listener interrupts `clock` when it is non-null and then closes the dialog. A comment there even says that the Escape path disposes without doing this. The Escape action is registered on the panel with `registerKeyboardAction`, and all it does is call `processMonitorDlg.dispose()`. The Clock thread is never told to stop, so it outlives the dialog. I will interrupt the clock in the Escape handler with the same null check Cancel uses. The null check matters because the clock may not exist yet if Escape is pressed before the first update starts. I will also drop the now-false sentence from Cancel's comment.

A shared close method could remove the duplication. But these are two small anonymous listeners, and repeating the three-line guard keeps the fix local and easy to read. I may fold them together later.

For the test in ProcessJobsTest, I build a ProcessMonitor on the EDT for the current process, using a fresh JFrame as owner. Then I poll `Thread.getAllStackTraces()` every 50 ms, for up to 100 tries, looking for a thread whose class name ends in `ProcessMonitor$Clock`, since the clock only appears once the first update begins. I assert that the thread was found. Rather than synthesizing key events, I take the content pane's first component, look up the action bound to the Escape release keystroke with `getActionForKeyStroke`, and invoke it on the EDT. Finally I join the clock for 5 seconds and assert that it is no longer alive. This assumes the panel is component 0 and the binding is on key release, which needs checking against how the keystroke is registered.